VaccineHelper launches the vaccine CTA custom tab through imports and calls with opaque names, `f5.a_2` and `s.e_2`. A reader cannot tell what they do or which library they belong to. The code should name the real AndroidX types it depends on, so it is readable and maintainable, without changing how the link opens.

The current code builds an intent with `e_2().a()`, then reads `b` as the Intent and `c` as the start Bundle. It sets the chrome package from CustomTabsHelper and calls `a_2.startActivity(context, intent, c as Bundle?)`. If that throws, it falls back to a plain ACTION_VIEW intent. Judging by usage, `a_2` behaves like ContextCompat, since elsewhere it is used for getColor and getDrawable. `e_2` probably corresponds to the CustomTabsIntent Builder. Other files in the project are being moved to `androidx.core.content.ContextCompat` in the same way. So I'm swapping the imports and call sites in this file to `ContextCompat` and `androidx.browser.customtabs.CustomTabsIntent.Builder`.

I'm keeping the scope narrow: only the names change. The `.a()` call and the `b`/`c` member accesses stay as they are, so behaviour should not change. Whether those members actually resolve against the real Builder still needs a check, because a compile failure is the main risk here. Beyond a clean build, a test should pin down two things. The CTA URL, whether from config or from the string resource, is set as the intent data. An exception from launching still falls back to the external browser.